The home screen code in ScreenComposer.kt calls the view model by names it does not have: a VOD category list, a refresh-everything action, a per-type category reload, and a movie-details loader. It fails to build against the view model. Both sides need to line up so the home screen compiles and works, without changing the view model's existing behaviour.

IptvViewModel already exposes what the home screen needs, under other names. The `movies` StateFlow<List<Movie>> holds the list. `refreshLists()` refreshes everything, and `loadSelectedType(LoadType)` loads one type. The repository layer has a `loadMovieDetails` extension that `catalog` can call, but the view model does not yet import or forward it. The home screen asks for `vodCategories`, `refreshAll`, `reloadCategory` and `loadMovieDetails`. I could rename across all call sites, but other screens probably use the current names, so a rename spreads risk. Thin delegating members under the home screen's names are cheaper and change no behaviour.

The ScreenComposer file also gets a fixed JVM name, probably so its generated class name stays stable. Edge cases: `vodCategories` should be a getter that returns the same flow, not a new one, so collectors share state. `loadMovieDetails` has to stay suspend and keep its nullable result. A test should check that each alias reaches the same state or call as its original.